The host live screen keeps the live title input and the path of the uploaded cover image fully private. Other classes in its package that help prepare a broadcast cannot reach them. They need to read the typed title and the uploaded image path.

Right now `QavHostActivity` declares `uploadedImagePath` as private, alongside `noticeText`, `liveTitle`, `coverPath` and `coverUrl`. `titleEdit` is private too. Only the activity can touch the title field or the path set after an image upload. The helper that needs them probably lives in the same package, though I still need to confirm which classes will use them. Since `imMessageLayout`, `userLevelRecycler`, `makeupItemAdapter` and `liveType` are already package-private, I'll follow that pattern. Getters would work but add boilerplate for no gain.

I'll split `uploadedImagePath` out of the shared private declaration so the other strings stay private, and drop the modifier on `titleEdit`. Types and names stay the same, so existing code in the activity is unaffected. A caller may see a null path before any upload, or an empty title, and has to handle both. A test should check that a same-package caller reads the current title text and the last uploaded path.